Admin endpoints that accept multipart/form-data uploads, such as uploading a client's keystore, PEM or JWK set, cannot see their form parts. Only url-encoded form bodies are read before the resource method runs. Multipart bodies should be available to the method from the current request too.

Today the setup code sets formParamRequired on a resource method only when its @Consumes value, joined with commas, contains application/x-www-form-urlencoded. A method consuming multipart/form-data therefore gets no pre-read of its body. Code that pulls FormData from the current request, which the new certificate upload resource probably does through CurrentRequestManager, then finds nothing. I'm computing the joined consumes string once, using an empty string when there is no @Consumes, and setting the flag when it contains either the url-encoded or the multipart type.

I'm also setting fileFormNames to an empty set explicitly. That way no part is declared as a file, and uploads probably land as in-memory FormValues rather than temp files, though I still need to check how the multipart handler treats an empty set versus null. The substring check also matches parameterised media types. A test should post a multipart keystore and a PEM to the upload endpoint and assert the parts are read. It should also confirm that url-encoded endpoints still get their parameters.